In the device console sheet (a list of regions and devices under one category), stable item ids come from the wrong rows. An adapter position is treated as an index into the flat list of regions and devices, so it ignores the header, footer and empty rows that come before them. Each row should get the id of its own region or device.

Right now getItemId looks up getFlatItems().get(position) directly. The comment I plan to add says header, footer and the empty slot come before the flat items, as onBindViewHolder already assumes. So any offset shifts every lookup. Rows then get the id of a different item, and the last positions can go past the end of the list. Stable ids that point at the wrong item probably lead to stale or wrong rows when a checkbox changes.

I'll work out the offset the same way binding does: getItemCount() minus the size of the flat list, then subtract it from position. Anything outside that range gets null and falls through to the existing return of position, so header, footer and empty rows keep position-based ids. The note that region and device ids share one id space stays as it is. A test should open the console's light sheet and check that the listed device names match their rows. The retainIf fix in CollectionUtil comes with this so the sheet shows the right category at all.